In CommonDialog's onCreate, the local variable that holds the screen orientation is named getMyOrientation, which reads like a getter method rather than a value. It should get a plain, descriptive name so the sizing logic is easier to read, with no change in behaviour.

Right now onCreate reads the configuration orientation from mContext into getMyOrientation. It then compares it against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT to choose the dp width and height. Landscape gets 290 by 180, portrait gets 280 wide with WRAP_CONTENT height, and anything else leaves both at 0. The "get" prefix and the "My" filler make the name look like a method call. I'll rename the local to orientation, which says exactly what it holds and matches the Configuration field it copies.

The variable is local to onCreate. That means only its declaration and its two comparisons need updating, and nothing outside the method can refer to it. The branches, the log calls, the sizes and the existing comments stay as they are. Because behaviour doesn't change, no new test is needed. Any existing check of the landscape and portrait sizes should still pass unchanged.